The food-record request sent from the scan-confirm screen no longer matches the intake request model or the activity it reads from. The model's fields have been renamed, and the activity now exposes its food list differently. Recording a scanned meal should build a correct request again, one that lines up with how editing a meal already sends the same data.

RecordFoodRequest builds an IntakeFoodReq from ScanFoodConfirmActivity. Today it fills recordTime, imageUrl, name, aiMsgId, intakeFoods and remark, takes intakeFoods straight from the activity, and reads evaluateState from activity.foods. The request type now uses recordAt, mealImg, mealTitle, messageId, foods and suggestion. The activity builds its intake list through buildIntakeFoods() and holds its rows in items. EditFoodRequest moves to the same names, so I follow it. The values stay as they are: imageUrl goes to mealImg, the meal title to mealTitle, and aiMsgId to messageId, the last two defaulting to "" when missing. suggestion is sent empty and mealId stays null.

The record-time parsing is unchanged. A blank recordTime still falls back to now, formatted with the parser's pattern. Edit wraps the list in toMutableList(), but I pass buildIntakeFoods() straight through. Whether IntakeFoodReq.foods accepts a read-only list still needs a look. A test should check the field mapping, the empty-string defaults, and a null evaluateState when items is empty.